In battle, stat-changing effects hit the wrong stats. An effect that should raise or lower only max MP also changes magic, defense, attack and speed. The others spill into the stats after them in the same way. It happens in both places that apply these stat deltas. Buffs and debuffs should touch only the stat they name, or battles become unbalanced.

Both stat-delta switches in BattleScreen fall through. Cases 1 to 4 add the current stat to delta, clamp the result and store it, but none of them ends with a break. So case 1 runs on into case 2, which adds magic to a delta that already holds max MP plus the change. It goes on through defense, attack and speed, and each stat gets a growing sum clamped to 1..255. Only case 5 breaks. The cause is the missing breaks, since the sharing of delta between cases is plainly not meant to happen.

The fix is to add a break after each of cases 1 to 4 in both copies, the one near line 2935 and the one near line 3099, because they are identical. Merging the two into one helper would be tidier, but I'll keep this change small. I haven't checked that case 0 and any default already break; that still needs a look. A test should apply a max-MP delta and check that magic, defense, attack and speed stay unchanged, and do the same for each of the other stats.